When a request has no parameters, the signature `RequestSigner.sign` produces is built over text that contains the literal word "null" in place of the query. Those requests probably fail signature verification. The signed text should have an empty query part in that case, so the key follows straight after the last "+".

Right now `sign` fetches `params.toSortedQueryString()` and immediately concatenates `key` onto it. Java string concatenation turns a null reference into "null", so when there are no params the query becomes "null" plus the key. Because of that, the later `query == null ? "" : query` guard never fires: by then `query` is never null. The comment even records the "null" behaviour as if it were intended.

The smallest correct fix is to stop merging the key into `query`. I'll let the existing null guard append an empty string when there are no params, then append `key` to the buffer on its own. I'll update the comment to match. For requests with parameters the signed text stays the same, for example "+a1+100+x=1" plus the key. Only the no-params case changes, so any server side probably needs checking to confirm it expects the empty form. A test should pin both cases. With no params the text is "+a1+100+" followed by the key. With x=1 it is "+a1+100+x=1" followed by the key.